In the paid-orders list, confirming the trade-success dialog reloads whatever page the list was last on instead of starting from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshes and retries should fetch the right page.

When the trade-success dialog's confirm button is clicked, the handler dismisses the dialog, calls loadOrders(ActionState.DOWN) and shows waitDialog, but it leaves pageNo as it is. After paging through the list, a pull-down style reload therefore requests a later page rather than the first one. I'll reset pageNo to 1 just before that call and update the comment to match. The other half of the problem is the load-more path. pageNo is probably incremented before an UP request is sent, and nothing rolls it back if the request fails.

Both failure branches, the error callback that sets the footer to ERROR and the else branch that stops refreshing and may report LOADINGFAILED on first load, need to decrement pageNo when actionState is UP. A DOWN failure shouldn't touch it. Rolling back on failure is simpler than moving the increment to success, because the increment's location still needs a look. A test should check that repeated failed UP loads re-request the same page, and that confirming the dialog requests page 1.